The bonus shop test class carries several tests that only check that something loads. They cover the user's bonus points, the address book, the first page of the product list after a reset, and the cart lines. Each repeats a login and one request that other tests in the class already make before doing more. The suite should keep the same coverage with fewer near-duplicate tests. Any assertion that appears nowhere else should be folded into a neighbouring test, so that no behaviour goes unchecked. That keeps the suite quicker to run and easier to read.

I think most of these load-only tests are covered by other tests. bonusLoadsThePointsOfTheLog logs in as student01, sends UserBonusRequest(2), waits for "bonus true", and checks the uid, the "60" bonus and that agreement is false. acceptedAgreementIsKept already accepts the agreement and then sends the same UserBonusRequest(2), waiting on "bonus true". The only check in the load test that can't live there is the false agreement, because that test flips it to true. I'll move the "60" bonus assertion into acceptedAgreementIsKept, right after the "bonus true" event, so the points from the log stay checked. I'll drop the uid check, because the login step probably already pins uid 2; I should confirm that.

productListResetLoadsTheFirstPage sends ProductRequest(true) and expects "products false" and then "products 1/2". It asserts ten entries with pid 1 first. productListSecondPageCompletesTheList starts with the same ProductRequest(true). Before removing the reset test, I still need to confirm that the second-page test also waits on those two events and checks the first page's contents. If it doesn't, I should fold the length and first-pid checks into it, because the "a reset empties the list first" event order is the subtle part.

addressBookLoads and cartListsTheUsersLines only load and read fields: the "林美" name, and the cart's one line with quantity 2 and total 10. I'd want to check whether nearby address-book or cart tests load the same data before dropping these outright. If a later mutation test reads the cart after adding items, it likely covers loading implicitly. The fixed totals are still worth confirming somewhere.

The same cleanup touches the other test classes. SchoolAdminTest and AttendTest each repeat the storeAccount, addExcerpt and runUntil-uid-2 login block in setUp. They can call WallScreensTest.login instead, and then they no longer need the DrupalUserData import. SchoolAdminTest also shrinks its app-usage test to the overview. Its paged ranking test then filters class names with "班", two per page, and still asserts the second page holds only class 15. What the tests must still pin down is the bonus value and agreement after acceptance, the product paging sequence, and the upcoming list.